The horse graze controller no longer matches the script framework it is built on. It still reaches its horse through the old owner accessor and reads the sub-script's old children field. When it stops, it disposes the scheduled graze sound scene instead of cancelling it. It should build against the current script API and behave exactly as before: walk back and animate when the head is up, animate only when walkDirection is 0 with the head down, pick left or right graze frames, and stop any pending graze sound when it ends.

Right now GrazeController casts the result of getOwner() to HorseTrackController everywhere. It does this in the setup that queues WalkBackScript with mode 4 and WalkAnimationState, and again in startGraze when it chooses graze_left or graze_right and fetches the TrackStack. It decides whether to run the sub-script by checking the size of subScript.children. On teardown it calls dispose() on the ScheduledSoundScene held in track and then clears the field. The surrounding framework is being renamed: sibling scripts now reach their actor through getActor(), and the sub-script's list is probably now the payload field. I'll switch every owner lookup to getActor() and read payload's size. I won't add a helper, because the repeated casts are the existing style and a one-for-one swap keeps the logic easy to compare.

The sound teardown is the one real behavioural point. This scene is scheduled and may not have played yet, so stopping the graze should cancel it rather than tear it down. I'll call cancel() there. The null check and the reset of track to null stay as they are, so stopping twice or stopping before any scene exists remains harmless. I still need to confirm that cancel() also releases what dispose() used to, so nothing leaks.

The branch logic must not move. With the head up, the walk-back and the animation are both queued. With the head down, only the animation is queued, and only when walkDirection is 0. If the list is empty, grazing starts at once; otherwise it starts through the onSubScriptFinish callback. The disposed-TrackStack check in startGraze stays. A test should cover each headDown and walkDirection case: the number of queued children, whether grazing starts directly or through the callback, and that stopping cancels a pending sound scene and clears track.